The backup progress dialog is hard to follow and maintain. It is opened with an unrelated class from the billing library, whose field `a` happens to carry the title. Its message list is set up and filled through helpers with unclear names that sit in an image-loading package. Its binding field names do not match the rest of the backup dialogs. The dialog should take its own small options object carrying an optional title and use the list library's named utilities. It should also remember the last progress value it was given, so callers can read it back.

Right now `BackupProgressDialog` is constructed with a `t_2` from the billing client package and reads `message.a` as the title. In `initViews` it starts the bar indeterminate, sets the text to "0%" and configures the message list with `d_2.D(it, 7)` and `d_2.S(it, BackupListSetup.INSTANCE)`. `updateProgress` then appends rows with `AudioListAdapter.addModel(d_2.v(this), message)`. The names `t_2` and `d_2` say nothing about what they do, and nothing ties a billing class or an image-loading class to a progress dialog. That is the real problem: the behaviour is fine, but nobody can read it.

I'll give the dialog a nested options class holding one nullable `title` field, marked `@JvmField` so Java callers can set it directly. The sibling `CloudBackupAudioSelectedDialog` is getting the same kind of nested holder for its callbacks, so the two stay consistent. I could reuse some shared options type instead, but a per-dialog holder keeps each dialog's inputs obvious. A null title still leaves the layout's title untouched. For the list, I'll call `RecyclerUtilsKt.linear(it)` and `RecyclerUtilsKt.setup(...)`. The sibling dialog maps its `D(it, 7)` calls to a plain `linear(it)` and `D(it, 6)` to the horizontal variant, so the vertical default here matches. Rows are appended with `getBindingAdapter(this).addModels(listOf(message))`, which adds exactly one row per call, the same as before.

The binding accessors change too: `progressIndicator` becomes `progressBar` and `messageList` becomes `backupTipListView`. I still need to check that `BackupTipBaseBinding` and the `dialog_backup_progress` layout really expose those names, because a mismatch only shows up at compile time. Every call site that builds this dialog with the old billing class also has to switch to the new holder.

I'll add a `progress` property and assign it first thing in `updateProgress`, before any branching. That means every path records the value: the canceling message, the 100 case and the -100 hide case. I'll also add `speed` as an empty string. It is the message for a bare progress update, and since empty messages add no row, passing it only moves the bar. The existing quirks stay as they are. The percent text is still read back from the bar rather than from the argument. A progress of -100 still makes the bar determinate and hides it. The canceling message still blanks the buttons.

A test should check these things:
- a set title appears, and a null title leaves the default;
- `progress` equals the last value passed, including -100;
- an empty message adds no list row;
- each non-empty message adds exactly one row and the list scrolls to the last position;
- the percent text and bar visibility for -100, 0 and 100 behave as they did before.